The bridge `Action` interface still uses Java-style getter functions, `getCallback()` and `getMethod()`, and every implementation repeats the same boilerplate. Turn them into Kotlin properties so actions are lighter to write. Callers, including the action store, must then read `callback` and `method` as properties.

The `Action` interface declares `getCallback()` and `getMethod()` as functions. Implementations like `GeofenceEventAction` keep a private field and override a getter that returns it, so each action needs extra lines for no gain. Making both into abstract `val` properties lets constructor parameters carry `override val callback`, and a constant method name becomes `override val method = ...`. `ActionNotFound` turns its no-op callback and empty method name into custom getters. This keeps the return-a-fresh-object behaviour where a stored field would have created one callback up front.

In `BridgeActionStore`, `getActionAndDelete` logs `action.method`, and the timeout task calls `timedOutAction.callback.onFailure(...)`. When the timeout fires after a reply has already removed the action, it still gets `ActionNotFound`, and that callback does nothing, so the failure is dropped as before. The debug log now calls `actionsInProgress.mapToString()` as an extension. That extension probably needs to exist, or the old helper needs converting. The dispatcher switches to `action.method` too. Tests should check that a timed-out missing id gives an `ActionNotFound` whose callback has no effect, and that the dispatcher sends each action's method name.